When a teacher posts two online-content items in the same minute, the posts carry identical time strings. Selecting and deleting the second one can then hit the wrong post or both, because posts seem to be matched by time alone. Two posts from one minute should be told apart by their message too, so that deleting one leaves the other in storage and on screen.

The posts in OnlineContentMaterial store a time value with minute resolution. When two posts land in the same minute, the code that finds a post to delete probably matches on time only, so it can remove the first post or both. The same trouble appears in group posting in TeacherTest, where close-challenge, reopen-submission and delete all locate a post the same way. That code still needs a look. I want the lookup to match on time plus message, since the message already sits in each stored post. Switching every post to a unique key or a finer timestamp would mean a larger change to stored data and to existing records, so I am not taking that route.

The test has to make the collision certain. A shared helper, startOfMinute, waits while the current second is past 45 so that both posts fall in one minute. The test then asserts that the two stored times are equal. It selects row 1, presses DeleteButtonoc and idles. After that it checks three things: exactly one post remains in storage, that post's message is "Read chapter 4", and the adapter shows one row whose messageoc text matches.